The language-show fragments reach their host activity, context and arguments through members with unclear names, and they size the like-ranking popup with a screen helper private to the language-show feature instead of the app's shared framework screen utilities. This makes the fragments hard to read and keeps an extra helper alive. The fragments should use the standard Fragment accessors for activity, context and arguments, and the shared utilities for screen size. Dialogs, screen launches and popup sizing should behave as they do now. The same cleanup applies to the sibling fragments in this area.

Right now this fragment reads its arguments from a field called q_2. It gets an activity from j() and a context from k(). Both are used everywhere: building AlertDialogs, creating Intents for LSResultsActivity, LSCompetitionActivity, LSDetailActivity, LS_Ranking_Activity and LanguageShowTabActivity, inflating the share rows, loading icons with Glide, and fetching drawables for the bullet and translate spans. The LikeRankPopup takes the full screen width and three quarters of the screen height, both from DisplayUtil in the languageshow model package, with j() passed in as the context.

The names j, k and q_2 are unclear. Because of them, a reader can't tell which Fragment accessor each one stands for without digging. Having a screen helper local to this feature while the framework already offers one leaves two sources for the same numbers. ParticipatingFragment, ContestDetailFragment and DynamicFragment have the same pattern, so I want one consistent mapping across all of them.

I'll map each call one to one so behaviour doesn't drift. j() becomes getActivity(), k() becomes getContext(), and q_2 becomes getArguments(). I could fold everything into requireContext() or a single cached context, which would be tidier. But that would turn a null return into an exception, or keep a stale reference, and I'm not trying to change runtime semantics here. In the argument block I'll assign args from getArguments() and read the rest from it. Reading the id through getArguments() again gives the same Bundle, so it is equivalent. For the popup I'll call ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(). They take no context, so the popup constructor only needs getActivity(). I'll keep the multiply-then-divide order so the three-quarter height stays exact, for example 1920 * 3 / 4 = 1440.

Edge cases. The cast of getContext() to LSDetailActivity before updateLikeState is the same assumption as before: the fragment must be hosted by that activity, or a ClassCastException is thrown. I'll update the comment to name getContext(). getActivity() and getContext() can return null once the fragment is detached. Click handlers and async callbacks that fire late would then fail the same way they could before. This mapping doesn't change that, and it deserves its own look. I should also check that ScreenUtils measures the same area as DisplayUtil did, for example whether system bars are counted. Otherwise the popup height would shift slightly on some devices.

Beyond this file, the sibling fragments need the same substitutions. DynamicFragment also has a(...) for string lookup and adapter.a.a() for refresh, which map to getString and notifyDataSetChanged. After that I need to check whether anything else still imports DisplayUtil. If nothing does, it can be removed, but I should confirm before deleting it. I also need to confirm that BaseBindingFragment exposes the standard accessors and doesn't rely on j, k or q_2 anywhere I'd break.

A test should pin down a few things. The fragment reads id and myVideo from its arguments. The LikeRankPopup is built with the screen width and three quarters of the screen height. Tapping the results buttons starts LSResultsActivity, the ranking choice in showContestEndedDialog starts LS_Ranking_Activity with languageId, period and languageName extras, and the tabs choice opens LanguageShowTabActivity. With lastMessage set to "end", a like shows the closed-contest dialog and sends no request.